The screen dispatcher in ScreenContent still calls the old screen composables: PrayerTimesScreenKt, PrayerPagesKt, SurahListScreenKt, ReadingScreenKt, QuestionsScreenKt, SearchScreenKt, VerseListScreenKt, TopicsScreenKt and SettingsScreenKt.PrivacyScreen. The app's screens now live under new packages and names, and the callback and composer types they take have changed. As things stand, the navigation host cannot show the current screens. Every branch should open the screen that now belongs to it, with the same callbacks it passes today, so that each route shows the right page again.

ScreenContent is a switch over a screen index. Each case pulls its navigation callbacks from the composer's remember slot, or creates and stores them with composer.i0 if the slot is empty. It then calls one screen function with those callbacks, a null modifier-like argument except in case 5, the composer and a changed mask of 0. Every case except 4 and 10 targets an older set of screen classes. Case 0 calls PrayerTimesScreen and case 1 calls TelvotoScreen. Cases 2 and 3 call PrayerInfoScreen and PrayerGuideScreen. Case 5 calls PrivacyScreen, and cases 6 through 9, 11 and 12 call the surah list, reading, questions, search, verse list and topics screens. Those are no longer the screens the app is built around, so the dispatcher has to point at the current ones.

I keep the switch itself exactly as it is: the indices, the remember/i0 caching, and the kinds given to NavigationAction, ReadVerseAction and NavigationArgAction. Only the call target in each branch changes. Case 0 becomes PrayerUi.fastingScreen, case 1 PrayerUi.qiblaScreen, case 2 PrayerScreensKt.VakitScreen and case 3 PrayerScreensKt.LocationPickerScreen. Case 5 becomes SettingsScreenKt.InfoScreen, case 6 QuranScreenComposables.SurelerScreen and case 7 ReadingComposables.ReadScreen. Case 8 becomes SorularComponentsKt.SorularScreen, case 9 BookmarkScreenKt.bookmarkScreen, case 11 SearchScreen.searchScreen, and case 12 SavedScreenKt.SavedScreen. The mapping isn't one-to-one by name. Case 9 used to call a search screen and now calls bookmarks, and case 11 moves from the verse list to search. So I have to check each index against the route that NavHostContent assigns to it rather than trust the old names.

Some of the new screens take different parameter types. The PrayerUi functions take functions.ValueSupplier callbacks and a runtime.UiComposer. bookmarkScreen takes an app.functions.ValueSupplier, a SuspendPredicateRunner and an app.runtime.ComposeContext. Rather than wrap each callback in an adapter at the call site, I make the action classes implement those interfaces. NavigationAction gains both ValueSupplier interfaces, with get() delegating to a(). ReadVerseAction implements SuspendPredicateRunner. The same cached instance then still works for every screen, and the remember slot keeps one object per branch. The other screens keep the q6 types, so those calls keep their q6 casts.

There are edge cases. The casts on composer to runtime.UiComposer and ComposeContext only succeed if the composer at runtime implements those types, and that still needs a look. The same goes for onOpenLocation in case 0 and onBack in case 9. They are cast to ValueSupplier types, which assumes they are NavigationAction instances or something else that implements the interface. If either comes from elsewhere, the cast fails when that screen opens, not at build time. Keeping the changed mask at 0 means each callee still compares every argument itself, so recomposition behaves as before.

Beyond this file, the imports have to follow the new packages, and the old screen classes can be dropped once nothing references them. The NavOptionsBlock used inside NavigationAction is replaced by FunctionWrapper built with the same arguments. The new NavItemsKt shell and BottomBarItemClick handle the bottom bar around this content, so the route names used there must match the indices here.

A test should render each index and assert which screen appears, with case 9 and case 11 checked especially, given the renaming. It should also check that the callbacks keep their kinds. Back actions use kinds 0, 2 and 10 as before, and the reader actions use ReadVerseAction kinds 2, 3, 4 and 0. Kinds 1 and 2 still send vurgu=false and the rest send true. Invoking a cached NavigationAction through get() should have the same effect as calling a().